In the personal space post list, deleting a post after an earlier one has already been deleted can remove or report the wrong item. The rows below a delete shift up but keep their old positions. The delete action should always refer to the row the user actually tapped.

Right now setSpacePersonalOneData takes a position argument at bind time. The delete click listeners in both view holder paths capture that value and pass it to mSpacePersonalDataAdapterClick.deleteClick. When a row is deleted, the rows below it move up, but they are probably not rebound, so their listeners still hold the stale index. The next delete is then off by one or more, and it can remove or report the wrong entry. The fix is to read getAdapterPosition() inside onClick, so the index is worked out at the moment of the tap. I prefer that to forcing a rebind of every following row with notifyItemRangeChanged, which costs more and is easier to forget.

getAdapterPosition() can return NO_POSITION while a removal animation is running. The callback receiver probably needs a look to see whether it guards against -1. The doc comment should say the listener now reports the current position. The follow/unfollow adapter has the same stale-position pattern and gets the same treatment. A test should delete one row, then delete a row that was below it, and check that the reported index matches where that row now sits.